Building a local database with CreateLDB is unreliable. A run can hang forever, waiting for a display that has already been announced. A message that arrives early can crash it with a NullPointerException. It can also end before any fetching happens, because the program's working threads do not keep the process alive once main returns. I want a run started from the command line with a root_url to always go through both parts, fetching and then document parsing, and print its success line. Then the tool can be used and tested end to end.

Today the constructor only stores spom_ and properties_ and builds the panel. file_mgr_ and hw_coll_struct_ are created later inside init, and fetch_doc_ is created only once part 1 is done. init then does a bare wait() on this. gotObject does notify() when the DMsgAddDisplay reply arrives. The existing comment already admits that a notify sent before the wait is lost. If the display reply comes before init reaches the wait, init blocks forever. A spurious wakeup would instead let fetching start too early. Any other message that reaches gotObject before init has made file_mgr_ fails on file_mgr_.getWorkingPart() with a NullPointerException.

I'll move the creation of file_mgr_, hw_coll_struct_ and fetch_doc_ into the constructor, so they exist before DSpom can deliver anything. Their constructors probably throw LDBException, so the constructor signature has to declare it as well as IOException. Whoever constructs CreateLDB, probably CreateLDBMake, needs a look to see it still compiles and handles that. For the handshake I'll add a boolean displayed_. gotObject sets it under the lock before notifying, and init waits in a while (!displayed_) loop. This makes an early notify harmless and also covers spurious wakeups and interrupts. I prefer this to a sleep-and-poll loop or a fresh lock object, because it keeps the existing monitor and only fixes the condition.

The system's threads are daemon threads, so main returning after DSpom.register lets the JVM exit in the middle of a run. Those threads are not mine to change. Instead main will join its own thread, which blocks for good. Init probably ends the run with System.exit, and that still needs confirming.

These fixes do not finish the job. The helpers throw LDBException from their message handlers before calling notify, which leaves their waiting threads hung, so notify has to come first. The waiting side then has to check msg.error() itself. A test should run CreateLDB as a real subprocess against a stub server in a temporary folder, with a bounded timeout. It should assert that the output contains "Local Database creation finished successfuly" and that the built indices and the rewritten documents are correct.